SubcomposeTextKt is still written against the old composer API. It imports ComposerImpl from androidx.compose.runtime, casts the result of startRestartGroup straight to that class, and calls getSkipping, getDefaultsInvalid and endReplaceableGroup. The rest of the codebase is moving to the composer type in the runtime package, which is obtained through a factory and has different accessor names. Until this file follows, it is the odd one out, and it blocks dropping the old composer dependency. The wanted outcome is the same composable, with the same skipping, default-handling and group structure, built on the new composer type.

Right now the composable gets its composer by casting $composer.startRestartGroup(-1711752319) to androidx.compose.runtime.ComposerImpl. Everything after that goes through the old API. getSkipping() gates the skip branch, which runs only when the masked $dirty and $dirty1 equal 306783378 and 4793490. getDefaultsInvalid() decides, on re-entry with bit 0 of $changed set, whether the defaults are taken as passed. endReplaceableGroup() closes the group around the remembered measure policy before SubcomposeLayout is called. Other screens are already being moved to runtime.ComposerImpl: PhotoWallScreen and SliderKt2 obtain it through ComposerImpl.of(...), and TopBarKt gets an equivalent type from another package. That leaves this file mixing the old type in, and it has to come in line.

I'll switch the import to runtime.ComposerImpl and use ComposerImpl.of(...) instead of the cast, so wrapping or adapting the composer stays the new type's job. The accessors become skipping() and defaultsInvalid(), and the group close becomes end(false). I'm not copying endGroup(false) from the other files, because in this file the old call is endReplaceableGroup() with no argument, not endReplaceableGroup(false), so the call here becomes end(false). That is probably the non-replaceable-specific form on the new type, but I still need to check that it closes the same kind of group that startReplaceableGroup opened. If the wrong group is closed, the slot table goes out of balance.

The bitmask arithmetic, the $dirty >> 3 & 0xe shift into SubcomposeLayout and the call into it stay as they are; only the method names at those call sites change. Calls I don't touch, such as skipToGroupEnd, startDefaults, rememberedValue and updateRememberedValue, have to exist with the same meaning on the new type, which needs a look. A test should compose the text, then recompose it with unchanged arguments and confirm the body is skipped. It should also cover re-entry with defaults, and group balance after the measure-policy block.